The room editor launcher in HouseRoomsFragment relies on a custom, unclear contract, ContractInput(1), to start an activity and get its result. It should use the standard AndroidX start-for-result contract, as the tariff, payment and root fragments do, so result handling stays consistent and easier to maintain.

Right now createRoomLauncher is registered with ActivityResultHandler(17, this) and a ContractInput(1) from activity.contract, and the result is cast to ActivityLauncher. What ContractInput does with its integer argument is unclear. Since the callback is invoked with an ActivityResult, the wrapped behaviour is probably plain start-activity-for-result. The same contract appears in TariffDetailsFragment, PaymentDetailsFragment, TariffConnectionFragment and RootMainFragment, and all of them move to ActivityResultContracts.StartActivityForResult. Doing this fragment with that same replacement keeps the code uniform, so I am not writing a new wrapper.

In this file I swap the import and the contract argument. The handler id 17, the registration call and the cast to ActivityLauncher stay as they are. I still need to check that the handler accepts the ActivityResult type the standard contract produces and that the cast still holds. A test should open the room editor, both for creating a new room (null room) and for editing an existing one, and check that the returned result reaches the handler as before.